The credit presenters import classes under misleading aliases. In the national-code presenter, ErrorHandler appears as ResponseConverter, TopUpUserPhoneHolder as UseCaseProfileUser, UseCaseStatusBarColorPublisher as UseCasePublishStatusBarColor, and AnyPartialViewState as Action. Sibling presenters have even worse names, such as an ErrorHandler imported as TopUpRequestSender and a Scheduler imported as s_2. Anyone reading a constructor or a stream sees a type name that doesn't match the real class. This makes navigation, search and review harder. Every alias should be dropped so each presenter names the real classes, with behaviour left exactly as it is.

The national-code presenter uses four import aliases. ErrorHandler is imported as ResponseConverter, TopUpUserPhoneHolder as UseCaseProfileUser, UseCaseStatusBarColorPublisher as UseCasePublishStatusBarColor, and AnyPartialViewState as Action. The constructor parameters are typed with these aliases, and every `.map<Action>` in the streams relies on the last one. The streams cover the credit-profile lookup, national-code changes, the bank score config, status bar color publishing, and postOtp. All of this compiles and works, but the names mislead. UseCaseProfileUser is really a top-up phone holder, and ResponseConverter is really the remote ErrorHandler. A reader trusting the alias would look for classes that don't exist.

The fix is to import each class under its real name and replace every use of an alias with that name. I keep the property names as they are: useCaseProfileUser, useCaseStatusBarColorPublisher and responseConverter. Renaming them would spread into the DI wiring and any tests that build the presenter with named arguments. That is a separate decision. The goal here is only to make the types honest.

One alternative is to keep the aliases and just give them more accurate names. But an alias names nothing except a type the project already names, so it only adds one more layer to look through. Another alternative is to rely on type inference and drop the explicit `.map<Action>` type arguments. That would break compilation. Those type parameters widen each stream to the common partial-view-state type, so that `onErrorReturn` can return an error action and `startWith(ActionLoading())` can prepend a different subtype. Without the widening, the code either fails to compile or infers a narrower type. So every `.map<Action>` becomes `.map<AnyPartialViewState>`, with the explicit type argument kept.

The same problem exists across the sibling presenters, and they need the same treatment. PresenterCreditProfileForm imports UseCaseStatusBarColorPublisher as CreditDecisionRepository, ErrorHandler as TopUpRequestSender, and FormValidatorFactory as FormValidator. It also uses Action in the return types of updateCreditProfile and mapUpdateSuccess. PresenterCreditPlan aliases its use cases and AnalyticsTracker, and it casts with `as Action` inside map. PresenterInstallmentList uses s_2 for Scheduler and p_2 for ObservableSource, including in the return type of requestInstallmentContracts. Other presenters probably do the same, so I should search the credit packages for the remaining `import ... as` lines.

There is one edge case to check. After an alias is removed, the real simple name could collide with another import in the same file, or with a class in the same package. For example, a file might already declare its own Action or ErrorHandler, and the aliases may have been hiding that. If a real name does clash, that file needs a fully qualified reference instead. The compiler will report any such clash.

No runtime behaviour should change, so the existing presenter tests should pass without edits. Any test that passes arguments by their alias types has to switch to the real class names, but the logic under test stays the same. A clean compile is the main check. On top of that, I would want the national-code tests to still confirm that a failed post produces ActionPostNationalCodeError after ActionLoading, and that a bank score config error produces ActionBankScoreConfigError, since those two rely on the widened stream type.